In ActivityImage, the boolean that records whether a fetched picture could not be shown because it is too large has a misspelled name, "ToBig" instead of "TooBig". It should be spelled correctly so it matches the pictureTooBig string resource and reads cleanly.

The field pictureToBig is a private flag in ActivityImage. When the "fetchBinary" action arrives, it is reset to false. If getFetchedBitmap returns null, the subtitle is set to the pictureTooBig text and the flag becomes true. Later, the runnable that clears loading and calls setControls only clears the subtitle when the flag is false, so the "too big" message stays visible. The only problem is the spelling. It doesn't match R.string.pictureTooBig, and someone searching for the word would miss the field.

The field is private, so renaming it touches only its declaration, the two assignments, and the one read in run(). Nothing outside this class can refer to it. The behaviour must stay the same. A test should confirm that a null bitmap still leaves the "too big" subtitle in place after loading finishes, and that a successful fetch still clears the subtitle.